The NDID repository interface declares every call as returning an unclear single-letter type brought in from an opaque package, so readers can't tell what the methods hand back. The same goes for the API and implementation classes that go with it. All four calls (IdP list, NDID request, status, cancel) should plainly return RxJava 3 Single values. Callers then know what they are subscribing to, and the declarations stay consistent across the layer.

Today NdidRepository declares getIdpList, getNdidRequest, getNdidStatus and postRequestCancel as returning `x<…>` from `g.b.f0.b.x`. The name says nothing. The call sites treat it as a single-value reactive result: the implementation composes it with `SchedulerProvider.getSchedulersForSingle()`, and the OCR repository builds one with a `just`-style factory. So it is evidently RxJava 3's `Single`, and I'll spell it that way with `io.reactivex.rxjava3.core.Single`.

The interface cannot move alone. NdidDataRepository has to return the same type, with `d` becoming `compose` and `z` becoming `SingleSource`. The unclear `l_2` becomes `kotlin.jvm.functions.Function1`. NdidApi must declare `Single` too, so the service results line up. The OCR ID card repository, its API and its implementation use the same type, and I'll convert them in the same pass so nothing still mixes the two names. Their remaining callers, probably presenters, still need a look.

This is only a rename. Behaviour should stay as is: only getIdpList and getNdidRequest go through the scheduler transformer, and getNdidStatus and postRequestCancel do not. A test should check that each repository method returns a `Single` that emits the mapped response from a stubbed API. It should also confirm that the OCR init-flow still emits its fixed response without calling the service.